The Liqi cases screen test is unreliable. It waits only until the legacy case titled "旧宅" appears, then clicks the second "删除" button. The screen loads two lists side by side, so that button may not exist yet. Even when it does, the button or the saved "书房 · 某人" case can sit off screen. The test should wait for both lists and reach its targets reliably.

The test saves a local case through LiqiService and sets up a legacy case, then shows LiqiCasesScreen. Right now it waits until any node with the text "旧宅" exists and then takes index 1 of all "删除" nodes. That wait only shows that one of the two lists has loaded. If the second list has not arrived, index 1 is missing and the test fails for a timing reason rather than a real bug. The better condition is the thing the click depends on: exactly two "删除" nodes. That also lets me drop the hasText import. Both lists live in one scrollable screen, so the second delete button and the "书房 · 某人" row may be laid out below the visible area. Calling performScrollTo before those two performClick calls makes these clicks independent of screen size.

The rest of the test stays as it is. It confirms with "移除", polls listLegacyCases until the records are empty, then opens the local case and checks that PageId.LIQI_QUERY_RESULT was pushed and that AppState.indoorForm equals the saved form. The related query flow test has a similar issue: the birth-year field may keep a 主事 year from earlier. I am changing it to replace the text rather than append to it.